The shop controller can buy cars and upgrades, but there is no way to buy a plain item, such as a tool or blueprint, for a given count. Players need to buy several of an item at once. The cost should be checked and charged locally before the request goes out, with clear errors for a bad count, an unknown item, or not enough money.

Right now ShopController ends with the upgrade purchase, which checks what it needs and then calls user.withdrawMoney(upgrade.getPrice2()). Nothing handles generic items by id and type. I'll follow the same pattern so the client's purchase paths stay consistent: validate first, charge last, and leave adding the item to the inventory to the server's reply instead of creating an inventory entry here. That fits how the rest of the flat client treats server-granted things.

The edge cases are a count of zero or less, which I reject with WRONG_PARAMS before anything else, and an id that ItemFactory does not know for the given ItemType, which gets ITEM_NOT_FOUND. I build the base item only after the existence check. The total is the base item's getPrice4() multiplied by the count. I'm not certain why it is price4 and not another price variant, so that still needs a look. If user.canAfford fails I throw NOT_ENOUGHT_MONEY, reusing that existing spelling. Tests should check that nothing is withdrawn on any of the three errors, and that a successful purchase of count n takes exactly n times the unit price.